In the failure callback that handles a failed load or load-more of posts, the failure message is held in a local variable named `website`. It is then checked for "refused", "Not Found" and "Timeout". The name suggests a URL, which misleads anyone reading or changing the error handling. It should get a name that says what it holds. Behaviour must not change.

Right now the failure handler turns `arg0` into a string with `"" + arg0` and stores it in `website`. After that it calls `onLoad()`, and if `starPosition > 1` it moves the paging position back by `size`. Then it picks a toast by checking whether the string contains "refused", "Not Found" or "Timeout". The string is the error description, not a site address. The wrong name is the only problem, and it makes the substring checks harder to follow.

I'm renaming it to `failReason` and updating the three `contains` checks to use it. The string conversion, the order of the checks, the paging rollback and the toast texts all stay exactly as they are. A pure rename is enough here, so I'm not restructuring how the error is classified. The variable is local, so nothing outside this method needs to change. It's still worth checking whether other callbacks in the class use the same misleading name. No new test is needed beyond confirming the toasts still fire for each failure text.